The data-binding setVariable routing for viewCtrl is keyed on a hard-coded literal id instead of the generated variable id. If the generated ids shift, viewCtrl silently stops being set. The routing should follow the generated id across all binding implementations.

Right now setVariable in HomeNoticeMsgActBindingImpl compares variableId against the literal 221, with a comment saying it means viewCtrl. It then casts the value to NoticeMSGCtrl and passes it to setViewCtrl. Any other id falls into the else branch. That literal only holds as long as the generated BR class assigns 221 to viewCtrl. Adding or renaming a binding variable anywhere in the module can renumber BR. The check would then miss, setVariable would report the variable as not taken, and the screen would have no controller. The same literal appears in many sibling binding impls, so I am replacing it with BR.viewCtrl in each one.

Referencing the generated field is better than keeping a constant in sync by hand, because the compiler then tracks the real id. This file needs an import of com.qd768626281.ybs.BR. The stale "221" comment goes away. Other impls that still mention 221 in their comments need those comments updated. A test should show two things: setVariable with BR.viewCtrl sets the controller and returns true, and any other id returns false.